The upload-success toast in the fontname upload flow, along with many other toasts in the app, gets ToastUtils.defaultGravity in the argument slot meant for the display duration. So the toast's duration is probably not the intended short default. These calls should show the toast for the normal short duration.

In FontnameUploadUiTask.run, after posting MessageEventRefresh(7), the code calls ToastUtils.showWithDuration with the activity, the success text "上传成功，鼓掌撒花！" and ToastUtils.defaultGravity. The method takes a duration as its third argument, so a gravity constant is being read as a duration. Whatever the toast does with that value is probably not a real short duration. The fix is to pass ToastUtils.defaultShortDuration instead. I am not adding a gravity-aware overload, because these call sites never meant to set position. They just grabbed the wrong constant.

The same mistake shows up in many places: PersonalUploadUiTask, TitlePicUiRunnable, AliyunUploadUiRunnable, MainPresenter, JavaUseFontPageData, the payment, settings and camera activities, the follow handlers, and other files. showResIdWithDuration has it too. All of these get the same one-argument swap, and a project-wide search should confirm none are left. The rest of FontnameUploadUiTask.run is untouched: the event post, the analytics report (60) and changeTheVisable(false) stay the same. A test should check that showWithDuration receives defaultShortDuration on the success path.